The patrol-store fragment and several stocking screens still look up their views through the old `R.id` constants. The project now keeps view identifiers in a different place, so these references are out of step with the rest of the codebase and probably no longer build. I want every view lookup, `@BindView`/`@OnClick` binding and click dispatch in these screens to use the current view-identifier constants. The screen list, the filter panel, the create-order button, the stocking screens and their empty states should behave exactly as before.

Today `PatrolStoreFragment` binds `tvScreen`, `imageScreen`, the `XRecyclerView`, `llScreenSelect` and `emptyView` with `@BindView(R.id.…)`. It wires `ll_screen`, `ll_screen_select` and `btn_order` through `@OnClick`, and `onViewClicked` switches on `view.getId()` against `R.id` cases. The filter rows inflated from `item_patrol_store_screen_select` find `tv_screen_item` and `image_screen_item_select` the same way. The stocking search, stocking and stocking-start activities follow the same pattern. The companion `PatrolStoreFragment_ViewBinding` repeats every bound and clicked identifier of the fragment in its `findRequiredView`/`castView` calls. If the view IDs now live under `R.ViewIds`, all of these have to move together. A binding class still pointing at `R.id` would disagree with the annotated fields it serves.

I'll do a straight substitution of `R.id.x` with `R.ViewIds.x`, keeping every identifier name. I leave `R.layout`, `R.drawable` and `R.string` alone, because only view IDs moved. Where a single `if` on `view.getId()` is enough, as in `StockingSearchActivity`, it stays an `if`.

The switch statements in the fragment and in `StockingActivity` deserve a check. `case` labels and annotation arguments must be compile-time constants, so the `R.ViewIds` fields have to be `static final` ints. If they probably aren't, in a library module for instance, the switches would need to become if/else chains. I also keep the fall-through from `ll_screen` into `ll_screen_select`, since both should call `showOrHideScreen`. Further screens in the project probably carry the same pattern and need the same sweep.

Verification is mostly the build succeeding. Beyond that, each bound field in these screens should resolve to a non-null view. A tap on the order button, the filter header or the open panel should still reach the right branch.